The receiver-select view imports the standard Android PopupWindow under a misleading alias, CommonPopupWindow, and uses that alias in its field type. Readers can mistake it for a project-specific class. The view should refer to the framework popup by its real name.

PropReceiverSelectView imports android.widget.PopupWindow as CommonPopupWindow and declares mPopupWindow with that alias. Nothing in the alias points to a custom type. It only hides the fact that this is the plain framework PopupWindow, and it suggests some shared wrapper exists. I prefer to drop the alias and import PopupWindow directly. The other option, keeping the alias and documenting it, leaves the indirection in place for no benefit.

After the import changes, every use of CommonPopupWindow in this file has to become PopupWindow: the field type, and probably any constructor calls or casts further down that I still need to check. I also need to make sure no other import in the file already brings in a class named PopupWindow, because that would clash. Behaviour stays the same, since the underlying class does not change. A successful compile, plus opening and dismissing the popup, is enough to confirm it.